The TTS settings screen has two separate ways of writing the same settings. Speed, pitch, preloading and the male and female voice are each rebuilt in one large settings-update callback, while another updater already handles those same kinds of setting. The voice pickers also go through a small extra class that only forwards to that callback. Having two write paths for one field means they can drift apart and be applied differently. Speed, pitch, preloading and both voice choices should be written through one path only, and the slider reset should follow it too.

Right now `SettingsUpdateLambda.invoke` handles every kind inside one `save(viewModel, settings)` block. For each kind it calls `TtsSettings.withDefaults` with one real argument and a `KEEP` mask that clears one bit. Kind 13 is speed and 14 is pitch, both as floats. 15 is the engine, which also pulls in the engine's voice defaults through `VoiceCatalog.withVoiceDefaults`. 16 is words per chunk, 17 preloading, 18 and 19 the Azure key and region, 20 the voice mode parsed with `VoiceMode.valueOf`, 21 the male voice, and the `else` branch is the female voice (23). `VoiceSelectLambda` only maps its kind 2 to 21 and 3 to 23 and forwards. `SettingsResetLambda` does the same for speed and pitch and sends `1f`.

The trouble is that `StateUpdateAction2` already has update kinds with these same numbers for speed, pitch, preloading and the two voices. So those fields are written in two places, each building its own copy of the settings with its own mask. I want one owner for those fields. I'll keep the engine, chunk size, Azure fields and voice mode where they are, because nothing else covers them here, and the engine case does the extra voice-defaults step.

So at the top of `invoke` I'll check the kind. For 13, 14, 17, 21 and 23 I'll return `StateUpdateAction2(viewModel.scope, settings, kind).invoke(value)` right away. The `save` block then keeps only 15, 16, 18 and 19 as named branches, and voice mode becomes the `else` branch with the same `KEEP - 8` mask as before. `SettingsResetLambda` will build `StateUpdateAction2` itself with 13 or 14 and pass `1f`, so it skips the extra hop. `VoiceSelectLambda` then has no job left, and I'll delete it. I could have kept it as a thin forwarder to the new path. But the voice pickers in `TtsSettingsScreen2` can use `SettingsUpdater(viewModel.scope, settings, (byte) 2 / 3)` directly. That needs `SettingsUpdater` to implement `ValueCallback` instead of `Function1`, because the screen casts the remembered value to `ValueCallback`. The screen's comment that names `VoiceSelectLambda` has to change with it, and the class comment here should now say which kinds are delegated. I still need to check that kinds 2 and 3 in `SettingsUpdater` really mean the male and female voice.

There are a few edge cases. The `else` branch used to be the female voice and is now the voice mode. Any kind outside the listed numbers will now reach `VoiceMode.valueOf`, and that will throw on a string that is not a mode name. So every caller has to pass only 13 to 21 or 23 as documented. For the delegated kinds, `invoke` now returns whatever `StateUpdateAction2` returns instead of always `Unit`. That should be harmless for a value callback, but it is worth a glance. The value types must match what `StateUpdateAction2` expects: a `Float` from the reset, `Number` from the sliders, `Boolean` for preloading, and `String` for the voices.

The delegated path uses `viewModel.scope` instead of `save(viewModel, …)`, so the timing or persistence of those writes may differ from before. I'll check that `StateUpdateAction2` still persists speed, pitch, preloading and the voices, and not only updates the in-memory state.

Tests should confirm that each of kinds 13, 14, 17, 21 and 23 changes only its own field. The speed and pitch resets should land on 1.0. The male and female pickers should each write their own voice and not the other one. Kind 15 should still apply the engine's voice defaults. Kinds 16, 18 and 19 should still set words per chunk and the Azure fields, and kind 20 should parse the voice mode and leave every other field as it was.